The onboarding screen no longer compiles against the current shared code. Several helpers it depends on have changed shape. These include the base activity's way of handing out the activity context, the request tag used to label API calls, the account-creation request model, the shared view model's dark-store seller id, and the WhatsApp consent check request. Onboarding needs to build again and behave exactly as before: location detection, category loading, account creation, consent checks and post-signup tracking. It should use the current names and types, and every field sent to the server must stay the same.

Today the activity reaches its context through an `activity` property inherited from `BaseActivity`. It uses that property for the `SelectLocationActivity` intent, toasts, the categories `LinearLayoutManager` and `OnboardingCategoriesAdapter`, `BUser.fetchInBackground`, and `CleverTapHandler.updateUserProfile`. It labels retrofit calls with `tag!!.setSource(...)` on a `RequestTag`, for both "getStateCityByPin" and "UserAppConfig". It reads the seller id through `sharedViewModel.getDarkStoreSellerId()`. It builds `CreateAccountRequest` with named arguments `mobileNumber`, `deliveryAddress`, `consent` and `zipcode`.

The shared pieces these calls rely on now expose different Kotlin surfaces. `BaseActivity` probably offers `getActivity()` as a plain function, so the property-style `activity` no longer resolves. `RequestTag` and the shared view model probably now have real Kotlin properties, so `source` and `darkStoreSellerId` are the idiomatic accessors. `CreateAccountRequest` has renamed parameters: `companyPhone`, `companyAddress`, `whatsAppConsent` and `pincode`. `WhatsappConsentCheckRequest` probably takes a non-null phone, so `checkAndUpdateWhatsappConsent` has to accept `String` rather than `String?`. The same migration is happening in other screens, with `getActivity()` in the address editor, `BUser.isWholesaler()` as a function, and property-style setters on the edit texts. I should follow the same pattern here.

For the context, I could replace every use with `this@OnboardingV3Activity`, since the code already uses that form for the toast extension and the tracking properties. I prefer calling `getActivity()` instead. It keeps whatever the base class returns as the single source of the context and matches the other screens, so the fix stays mechanical and does not quietly change behaviour. For `RequestTag` and the view model, assigning `source` and reading `darkStoreSellerId` as properties is the direct equivalent of the old setter and getter. The `is RequestTag` guard and the `!!` stay as they are.

The account request needs the most care. Renaming the named arguments only fixes the compile. What matters is that the JSON keys the server receives stay the same, which depends on how the model annotates its fields. I still need to check `CreateAccountRequest` for serialization names, so that `companyPhone` is not sent where `mobileNumber` used to be unless the backend expects it. The mapping itself is clear: phone to `companyPhone`, address to `companyAddress`, WhatsApp consent to `whatsAppConsent`, pincode to `pincode`. `companyName`, `selectedCategories`, `city` and `state` stay unchanged, and `shopAddress!!` still asserts non-null.

Tightening `checkAndUpdateWhatsappConsent` to a non-null `String` moves the null handling to its callers. I need to look at each call site. If a caller can hold a nullable phone, it has to guard or skip the call rather than use `!!`, so an empty phone field does not crash onboarding. The `SelectLocationActivity` request code of 100 and the `onActivityResult` handling, which checks only for `RESULT_OK`, are untouched.

A test should pin down that a `CreateAccountRequest` built from typical onboarding input serializes to the same keys and values as before. It should also check that the consent check request carries the phone unchanged. A smoke run through onboarding should confirm that categories load into the horizontal list and that the location picker opens. It should also confirm that the request tags still carry "getStateCityByPin" and "UserAppConfig" as their sources.